The tutorial and onboarding code still reaches shared singletons with Java-style getter calls such as ContextProvider.getContext(), and in the multiple-scans tutorial it calls isTutorialRunning() as a function. Elsewhere, for example in AutoScanTutorialController, isTutorialRunning is already read as a property. These getter-style calls should become plain Kotlin property access, so the code compiles against the providers and base controller and reads consistently across the project. Behaviour must not change. Preference keys, default values, and when tutorials start, finish and reset should all stay exactly as they are.

Right now ScanMultipleItemsInSuccessionTutorialController calls ContextProvider.getContext() each time it reads or writes the multiple-scans and auto-scan preferences. In handleEvent it also calls isTutorialRunning() with parentheses. AutoScanTutorialController already reads isTutorialRunning as a plain Boolean property, so this call site is probably the odd one out and may not compile against the base controller. The context access is probably in the same position: callers are meant to read the provider's context as a property. The same pattern recurs in the onboarding trackers, TutorialRepository, AutoScanTutorialController (with SiteRepositoryProvider), QuantityButton (with StylesheetProvider and TutorialCoordinator), and further files I still need to look through.

I could keep a getContext() function on the provider as a compatibility shim. That would leave two ways to do the same thing, though, and I want a single access form, so I am converting every call site to property access. The conversion has to be purely syntactic. The multiple-scans flag and the auto-scan flag both keep their default of true, and the tutorial-completed flag keeps its default of false. finishTutorial still clears the multiple-scans flag before dismissing the tooltip, and resetTutorial still sets it back to true. Evaluation order in shouldStartTutorial stays the same. AutoScanTutorialController's preference remains lazy, so the context is still only fetched on first use. QuantityButton's companion defaults still resolve colours through the context when the companion is first touched.

Tests should pin down that behaviour. shouldStartTutorial returns true only on SCAN_COMPLETED, with the multiple-scans flag true, the scanner opened enough times, and auto scan explicitly false. handleEvent finishes the tutorial on a completed scan only while it is running, and it always delegates to the base handler. finishTutorial writes false and resetTutorial writes true. Beyond that, a full project build should confirm that no getter-style call remains.